Null checks on parameters in Throttle, and in many other classes, go through an unclear helper, jg.m_2.f. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null check directly so their intent is obvious. Behavior must stay unchanged.

Throttle.isAllowed and Throttle.reset both begin by passing key and the literal "key" to jg.m_2.f. From how it is used all over the codebase, that call is probably the Kotlin parameter null check. Other classes call m_2.a where an equality test is meant, and they use w_2 where Unit belongs. The names carry no meaning, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. I am not swapping in Objects.requireNonNull or a plain if-null check, because those throw with a different message, and callers or tests may depend on the current one.

In Throttle I add the Intrinsics import. The timestamp lookup and the elapsed logic stay exactly as they are. The same rename has to go through every other file that uses jg.m_2 or wf.w_2. A test should pin two things: passing null for key to isAllowed or reset still throws before timestamps is touched, and the exception message still names the parameter "key".